CMSInvoiceRateBO no longer fits the query type that the MagicContentBO load and query methods expect. Its loadById and query(firm) methods hand those calls a plain Query<?>. The class has to build against that base class again, like the other content BOs, and still filter invoice rates by firm and by id.

Both methods start a chain from new QueryImpl(), call field("firm").equal(firm), and for loadById also match "_id" via BaseDBStore.getId(id). They keep the result in a Query<?> local and pass it to super.load or super.query. The sibling BOs are moving to the concrete implementation: CMSLinkBO declares its locals as a raw QueryImpl with a cast, and FolderDocumentBO casts to QueryImpl<JSONDB>. That suggests the base methods now take QueryImpl, probably parameterised on JSONDB rather than on the model type, so Query<?> no longer matches. I still need to check the exact signatures.

I could cast at each call site, but I'll follow CMSLinkBO and declare the local as QueryImpl with a cast on the chain. That keeps this class consistent with its neighbours. The cast only holds if the fluent field().equal() chain returns a QueryImpl. That looks likely, since the other classes rely on it, but I'll confirm it. The filters stay exactly as they are. Once nothing uses the Query import, it may need removing.

A test should pin down that loadById returns the rate only when both firm and id match, and that query(firm) returns only that firm's rates.